The public fields of CacheKey are called `first` and `second`. Those names say nothing about what they hold, which is a customer support binding and a Play Core handle. Anyone reading or using a key has to check the constructor to know which is which. The fields should carry names that describe their contents, and equality and hashing must behave exactly as they do now.

CacheKey stores a CustomerSupportBinding in a public final field named `first` and a PlayCoreHandle in one named `second`. The constructor parameters already have clear names, `binding` and `coreHandle`, so the field names are the only unclear part. I'll rename the fields to match the parameters, so the constructor's assignments read naturally. The comparison in equals then reads binding, coreHandle, tag, in the same order as before. I'm not adding accessor methods and not making the fields private; either would change the class's shape beyond what's needed.

Because the fields are public, any code outside this class that reads `first` or `second` will stop compiling. That probably needs a search across the project. The hash is computed in the constructor from the three fields. I have to make sure that code also uses the new names and keeps the same field order as equals. A test should confirm that keys built from equal inputs are still equal and hash the same, and that a different tag makes keys unequal.